AppUtils carries two names for several of its helpers: the main one and a second copy kept under the name some screens call. Reading an int preference is one of these, and the update checks on the home screen call the second name. The duplicates make the utility class harder to read and leave callers split across two spellings of the same call. I want each helper reachable under one name only, and every screen moved to that name. The version checks for aluminum, mask, diagonal, cover-design and big-print content must keep deciding exactly as they do today.

The home screen runs several background tasks that compare a server-side content version with a locally stored one. The aluminum, mask and diagonal tasks read keys such as "aluminum_local_version", "mask_config_local_version", "mask_layout_local_version" and "diagonal_local_version". The cover-design check reads "printQuaneZoPhotoUpdate" and a per-product "printQuaneZoPhotoDesignUpdate_" key built from product.fontStyle. The big-print check reads "pref_key_big_pring_local_version". Every one of these reads goes through AppUtils.getIntPref. Depending on the outcome, the task shows ProductDownloadDialog, MaskDownloadDialog or DownloadDialog, or sets needsUpdate.

The problem sits in AppUtils, not here. It has a block of helpers described as "the same helpers under the names the screens call them by". These are thin forwarders such as download(url, path), which only calls downloadFile. I am removing that block so each helper has one name. getIntPref is probably one of those forwarders over getPrefInt, so these calls have to move to getPrefInt, or the file stops compiling.

I could keep getIntPref as a deprecated alias and migrate callers over time. But the whole point is to drop the second set of names, and a leftover alias would just invite new callers. Renaming at the call sites is mechanical, and the compiler lists every place still using an old name. The other renames belong to the same cleanup and follow the same rule. In other classes these are getDownloadBaseUrl to getServerUrl, PageRenderer's ensureFolder to ensureDirectory and renderPreview to drawCalendarPage, dipToPixels to dipToPx, readExifRotation to getExifRotation, and the ContentValuesHelper.b log calls becoming log. In this file only the preference reads change. The nearby calls to AppUtils.getServerUrl and AppUtils.downloadFile already use the kept names and stay as they are.

The main thing I must check is that getPrefInt really matches what getIntPref did. That means the same preferences file and the same default when a key has never been written. These checks compare with a strict greater-than, so a fresh install depends on that default. If the default were different, say -1 instead of 0, a server version of 0 could trigger a download dialog that does not appear today. The mask check combines two keys with an or. The per-product loop builds its key at runtime, so a difference there would only show for some products. I will read getPrefInt's body before switching and confirm it takes the same context and key arguments.

Beyond this file, every other caller of the removed names has to move in the same change. DesignIdDialog2.needsUpdate compares its VERSION_KEY value the same way and needs the same swap. CalendarEditActivity, PhotoBookOptionSelectActivity and PhotoEdit need their own renames. I will search the project for each old name, getIntPref included, rather than rely on the compiler alone. Any reflective or string-based use would not be caught by a build.

For testing, compiling the project proves no caller is left behind. A small test should write a known int under one of these keys, for example "diagonal_local_version", and confirm getPrefInt returns it. It should also confirm the value returned for a missing key matches what the home screen's checks expect. A quick manual pass on a clean install and on an up-to-date install should show the download dialogs appear and stay hidden exactly as before.